In AccountApi, the JSON argument of postJson is called paramObject. The name says little about what the object is. A reader has to follow it into the toString call to see that it becomes the request body. Give the parameter a name that says this, and leave behaviour unchanged.

postJson first checks NetworkUtil.isNetworkConnected. If there is no network, it calls callback.onArrayResult(2339, null) and returns. Otherwise it turns paramObject into a string and passes the url, an ArrayResponseListener and an ErrorResponseListener to RequestManager.addRequest. The object is only ever serialized as the payload, so "paramObject" is misleading. It sounds like query or form parameters. I'm renaming it to body, because that is what the object becomes in the request.

This is purely a local rename. Java callers pass arguments by position, so nothing outside the method needs to change. The Javadoc already says the method posts "the JSON body", and the new name now matches it. The toString call is the only use inside the method, and it changes with the rename. Since behaviour stays the same, no new test is needed. Existing checks on the offline 2339 path and on the normal request path should still pass as they are.